Many methods across the code base store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to reading. These methods should return the value directly, with no change in behaviour.

In AbstractTable, the row getter calls createTableRow(rowData, rowIndex) and puts the result in res before returning it. createRowData allocates a new Object array sized by info.getColumnCount() into rowData and then returns that. In both cases the local is never read again, has no effect, and is never changed in between. Returning the expression directly keeps evaluation order and the result exactly the same. checkRowIndex still runs first, and getRowData is still fetched before createTableRow. The same cleanup applies in DocTable, TableImpl, FieldComparator, TableColumnType and other classes, so they should all be done together for consistency.

I am not reworking the logic or inlining helper calls further. That would go beyond a no-op cleanup. Since behaviour must stay identical, I don't need new tests. The existing table and row tests should pass unchanged, and I only have to check that everything still compiles.